Several view callbacks in the checkout screens have numbered, meaningless names such as showGiveUpError2, showWarning3, showWarning4, showLoading2 and showPayFailed2/3. It is hard to tell what each one reports. They should get names that say which failure or event they handle, so the pay and give-up flows are easier to follow and maintain.

In CheckPayActivity, showGiveUpError2 comes from GiveUpCheckView and only calls showMsg. showWarning3 handles a failed settle. For card mode ("1000") it shows the message and hands off to the fail-record and retrySettle path. showFirstError's comment refers to it as "handled as in showWarning3". The same numbered names show up in TableCheckActivity, V4, V6, V7 and WaitActivity. So the fix is a pure rename that changes no behaviour: showGiveUpError2 becomes showGiveUpCheckError and showWarning3 becomes showSettleError.

Renaming only this file would break the @Override annotations. The interface methods have to change too, in GiveUpCheckView and probably in the settle view interface that declares showWarning3. Every other implementer has to follow in the same step. Any presenter that calls these methods still needs a look. I also fix the comment in showFirstError so it names showSettleError. I leave the bodies alone, so the existing behaviour only needs to keep compiling and passing. A test could check that a settle failure in card mode still goes through the retry path.